When an enterprise process update is packed into task parameters and unpacked again, an attachment that was deleted but still exists as a full attachment object comes back as a saved attachment instead of a deleted one. The removal is then lost or, worse, the attachment is written back. Separately, the shared record of which process updates are in progress can be corrupted or misread when several updates run at the same time. Deleted attachments should survive the round trip as deleted, whatever form they take, and the in-progress tracking should stay correct under concurrent updates.

The task parameters hold the saved attachments followed directly by the deleted attachment handles. On the reading side, the first loop takes entries as IProcessAttachment while they match, probably on an instanceof check, and a second loop then picks up the deleted handles. The comment there already notes that a full attachment is also a handle. The trouble runs the other way too. If a deleted entry is itself a full IProcessAttachment, the first loop swallows it, because nothing in the flat list marks where saved entries end and deleted ones begin. Putting the deleted loop first would only flip which case breaks. The list needs an explicit boundary.

I'll have the writer append a BooleanEObject(true) just before the deleted handles, and only when deletedProcessAttachments is not empty. The reader will skip one BooleanEObject at the position right after the saved attachments, if one is there. I assume BooleanEObject is not an IProcessAttachment, so the first loop stops at it. That needs a quick check. Because the skip is optional, parameters written with no deleted attachments, or written without the marker, still parse as before. One thing still needs a look: whether anything packed after the attachment section could itself be a BooleanEObject in that slot when there are no deleted entries. If so, it would be consumed by mistake.

The second problem is fgUpdatesInProgress. It is a static map keyed by uuid that holds a count. setUpdateInProgress does a containsKey, a get, and then a put or remove. Two threads doing this together can lose an increment or remove an entry early, and isUpdateInProgress can read the map while it is being changed. A synchronized map wrapper would not fix the compound check-then-act, so I'll lock on the map itself around the whole body of both methods. The counting logic stays as it is.

Tests should round-trip a parameter set whose deleted list holds a full attachment, and check that it ends up only in deletedProcessAttachments. They should also round-trip one with saved attachments and no deletions, to confirm nothing is lost. For the tracking, concurrent paired true/false calls on the same uuid should leave isUpdateInProgress false at the end, while overlapping holders should keep it true until the last one releases.